The HTTP callback classes have parameter and local variable names that say nothing, such as str, str2 and jSONObject. It is hard to tell which argument is the response body and which is an error message or an extra value. I would like these callbacks, starting with GoodsDetailCallback and its siblings, to use names that say what each value holds. Behaviour must stay exactly as it is, so that later fixes to the response handling are easier to review.

In GoodsDetailCallback, handleError, onFailure and onSuccess take a String parameter named str, and showResponseMessage takes str and str2. showResponseMessage parses str into a local called jSONObject. Looking at the use tells me what each value is: the first String in showResponseMessage is the response body fed to new JSONObject. The nullable second String on the success path is some extra value passed through to super.onSuccess. The String in onFailure and handleError is a message passed on to the parent. I'll rename these to body, extra, message and json. The code in AfterSaleCallback, OrderActionCallback and GoodsOrderDetailCallback has the same shape. I'll use the same vocabulary there so the callbacks read consistently. In those three, onError passes its String to super.onAfter, so body fits better there. Other callbacks in the project probably need the same pass.

This is a rename only, so I won't touch any logic. The oddities stay as they are. Both branches of showResponseMessage toast msg whatever the code is. The empty JSONException catch stays. The call order with super.onSuccess running first also stays. Cleaning those up would change behaviour and belongs in its own change. Local and parameter renames can't affect overriding, but I'll check that no override signature changes. A test should pin down that a 200 body and a non-200 body both still toast msg. It should also check that unparsable JSON shows nothing and throws nothing.